The template model's fields carry names that don't match what they hold. For example, the text size lives in "author", the text colour in "category", the font in "tag", the alignment in "email", the image source type in "viewCount" and the visibility flag in "width". Code and tests that read templates are hard to follow and easy to get wrong. The fields and accessors should be named for what they actually store. Behaviour and persisted data stay the same.

Right now QuoteDetails keeps template style data in fields named for some unrelated content model. The activity parses getAuthor() as a float for the quote text size. It uses getCategory() as a colour string and getTag() as the primary font name, and it branches on getViewCount() being 0, 1 or 2 to choose between a drawable, a saved-template file and a gallery file. FavoriteStore writes getEmail() into textAlignmentColumn and getWidth() into isVisibleColumn. The column names already say what each slot means, so I'm renaming the model to match them: textSize, color, punchColor, font, punchFont, textAlignment, imageType, visible. This is a pure rename. Constructor parameter order and column mapping stay the same, so stored rows still load as before. I'm leaving fields such as thumbnailUrl, imageUrl, shareUrl and description alone for now, even though they feed font min/max columns. They're worth a later look.

Every caller has to move together. That includes both QuoteDetails constructors, the template copy in Main3Activity, configureQuoteText, the image-loading branch and FavoriteStore's insert. Probably the cursor-reading code elsewhere too. Main3ActivityTest should keep asserting the same behaviour through the new names. Tapping the third strip item sets textColor from getColor() and primaryFontName from getFont(). Alignment clicks store the index string via getTextAlignment(). A saved custom template reports a non-zero getImageType().